The home screen gives no sign of where orders will be delivered, and the shopper cannot change the delivery address from there. The top of the home page should show the chosen delivery address, or a prompt to pick one if none is set. Tapping it should open the address choice. The home page tests have to allow for this new row.

HomeScreenTest currently takes the first two texts on screen as the rotating search hint, "Search for" plus a quoted product title. It expects everything from the third text onward to be the page widgets and the bottom navigation. With the banner above the search bar, the visible texts will start with two new ones: the "Delivering to" label, then either the stored address1 or the "Search for location" placeholder. So in this test the search hint becomes the third and fourth texts. The widget and navigation list starts after the first four.

The other start-up test checks the banner's texts exactly. Here I only shift the offsets, because this test is about the rotating hint and the page contents, and the banner's wording has its own coverage. The hint can show either product title, so I keep the set check and do not pin one title. The assertion on the pages request does not change.